On the video screen, moving on to the next video sometimes goes wrong. If the server reports that the viewing limit has been exceeded, or returns a video with no URL, the player is still stopped and handed a new source, and the dialog is shown anyway. Video URLs that contain spaces fail to load. A time-of-day value computed in the same presenter also comes out wrong for afternoon and evening times. The player should only switch videos when there is a playable video within the limit, URLs with spaces should play, and time-of-day seconds should reflect the full 24-hour clock.

After a video finishes and the user rates it, or after the rate dialog is dismissed, the presenter calls getAllVideos() and, whenever the result is non-null, stops the player. It then builds either an ExtractorMediaSource or an HlsMediaSource from Uri.parse(videoInfo?.url), prepares the player and calls view.showDialog(). The only guard is the null check. A response where video_limit_exceed is nonzero, or where url is null, still tears down playback and tries to prepare a source that cannot play. Raw spaces in the URL are also passed straight through to Uri.parse.

I'll tighten the guard in both places to require videoInfo non-null, video_limit_exceed == 0 and url non-null. Once url is checked, the `!!` on it is justified. Spaces get replaced with %20 before parsing. I'm doing only that one substitution, not full encoding with Uri.encode or URLEncoder, because the URL is already a full URL with scheme, slashes and probably query characters, and encoding it whole would break it. Spaces are the character that actually fails. The same substitution goes into both the transcoded (HLS) and non-transcoded branches in both blocks. The two blocks are near duplicates, and pulling them into a helper would be cleaner, but I'm keeping this change small and making the edits identically in each. What happens when the guard fails, such as telling the user about the limit, is not handled here and probably needs a look elsewhere.

Separately, the helper that converts a Date into seconds of the day uses Calendar.HOUR. That field is the 12-hour clock, so 15:00 yields the same value as 03:00. Switching it to HOUR_OF_DAY makes the result span the whole day. Any caller that compares these seconds should benefit, though the callers deserve a quick check.

Tests should pin down several cases. A response with video_limit_exceed nonzero, or with a null url, must not stop or re-prepare the player and must not show the dialog. A URL containing spaces must reach the media source with %20 in place of each space. The time helper must return 54000 for 15:00:00 rather than 10800.